Many screens each wrap a tiny piece of UI (the group-teachers meta note, snackbar host, time picker, screamer overlay and others) in their own composable call or lambda. We want these small content blocks to go through one shared holder instead, so the wrappers stay consistent and are maintained in a single place, while every screen looks and behaves exactly as before.

At the moment, GroupTeachersResults shows the group info card and, when data.meta is non-null, calls GroupTeachersMetaNote directly before it checks academicYears. The other call sites are moving to a shared dispatcher in the theme package that takes an integer id plus a value and picks the content. For id 2 it casts the value to GroupTeachersMeta and renders GroupTeachersMetaNote. So here I construct it with id 2 and the meta, then invoke it. I could keep the direct call, but then this one screen would be the odd one out among the consolidated wrappers.

The main risk is the pairing. A wrong id casts the value to the wrong type and throws ClassCastException at composition. The let already keeps null out. The dispatcher imports GroupTeachersMetaNote from the screens package, so I still need to check that the function is visible outside its file. I also add the theme import. A test should pin down that the note renders when meta is present, that nothing extra shows when it is null, and that the empty-years branch still returns as before.